The permission callbacks, such as the one that starts a trip once location access is granted, extend a base class whose name is unreadable, and the request code calls equally cryptic members. Refer to the permissions library by its real, readable names so the permission flow is easy to follow and maintain.

StartTracingAction extends f.h.a.a.c, which is the permission-result callback type of the permissions library. Nothing in that name tells a reader it is a handler whose grant method starts the trip and whose denial starts nothing. The caller in StartStopTrackingListener is just as opaque: it fills options fields m and n and calls f.h.a.a.b.a. I am switching StartTracingAction to extend the library's PermissionHandler and adding that import. PedoServiceToggle gets the same treatment. The listener moves to Permissions.Options with rationaleDialogTitle and settingsDialogTitle, then calls Permissions.check, passing the same permission, message and handler as before.

This is a rename only. The overridden callback methods must still match PermissionHandler's signatures, so I will check that the grant override still compiles against it. Any leftover references to the f.h.a.a names probably need the same change. A test should confirm that granting location still starts tracing and that denying it starts nothing.